The splash screen's ad-load callback still depends on the old ad-loading listener and loaded-ad types. The rest of the app has moved to the shared ad-callback and full-screen-ad types. The splash path should use those types too, so it compiles and behaves like the other screens.

Right now SplashLoadCallback extends adloading.AdLoadListener. In onAdLoaded it casts the incoming object to adloading.LoadedAd, stores it on activity.loadedAd, and then attaches a SplashAdLoadCallback as the display callback. Other screens are being moved onto ads.AdLoadCallback, with full-screen ads typed as admanager.FullscreenAd. The new interstitial callback for ExportActivity follows exactly that pattern. The splash callback is left on the old types, so the cast and the field type no longer line up with what the loader delivers.

I want a minimal move: extend ads.AdLoadCallback and cast to FullscreenAd. The order stays the same, storing the ad first and then calling setDisplayCallback, so that dismissal or a failed show can still clear activity.loadedAd. SplashActivity.loadedAd probably needs its declared type changed to FullscreenAd. I should also check that setDisplayCallback exists on FullscreenAd and accepts SplashAdLoadCallback. A test should check that a loaded ad ends up on the activity with the display callback attached, and that the failure path behaves as it does today.